Editing an existing alarm and saving it should leave the alarm with exactly one stored time. Today saving an edited alarm does not clear its old stored time by the alarm's id, so stale times can pile up and the alarm may ring at the old time.

In AddAlarmClockActivity.saveAlarmTime, when old times exist, the code calls deleteAlarmTimeByAlarmID with time.getId(). That is the time record's own id, not the alarm's id, so the alarm's previously stored times probably survive and the new time is saved next to them. The fix is to pass time.getAlarmID(), which matches the method's name. Deleting each old record by its own id would need those records first, and they are not the same objects as the new times. I also correct the doc comment so it says what the code does.

The alarm edit test in AlarmsTest goes through the save helper, which clicks OK and then hands the result back at once. I need to check the store between those two steps. So I split the hand-back into a separate back helper and have save call it. The test then clicks btn_add_clock_ok and asserts that getAlarmTimeByAlarID(b.getId()) returns exactly one entry before it calls back.